Events that arrive on an opened network connection reach listeners without the channel token that the rest of the stack expects to find on them. Also, an error on a connection with no listener attached crashes instead of being ignored. Inbound events should be tagged, and error reporting should never fail.

In the receive path, the default branch of the event switch passes the event straight to throwEvent when isOpened() is true. Nothing associates it with this connection's channel token first, so downstream code that relies on the token probably sees it missing. The fix is to call setChannelToken(event) just before throwEvent, and only on that opened path. Events discarded before opening don't need it. The error-reporting method calls listener.onEvent unconditionally, and listener can be null, for example during setup or after teardown. That turns an error report into a NullPointerException, so I guard the call and skip it when no listener is set.

lastEvent is written from the I/O side and probably read by an idle or scheduler check on another thread, so I make it volatile for visibility. Locking would be heavier than a single long needs. Tests should check that an event delivered after open carries the token. They should also check that raising an error with a null listener does not throw.